When joining and when cleaning up a meeting, the code asks the Agora client for its engine twice in a row: once to register or clear the video frame observer, then again to join or leave the channel. Each call can create an engine, so the observer could end up on a different instance from the one that joins or leaves. Each of these two steps should use one engine for both operations.

In the join path, `AgoraApiClient.getInstance()` is followed by two separate `getOrCreateEngine()` calls. The first registers `videoFrameObserver` and the second calls `joinChannel` with the token, channel id, agora user id and `channelOptions`. `cleanMeeting` has the same shape: one call clears the observer with `registerVideoFrameObserver(null)` and another calls `leaveChannel()`, after which `engineReady` is set to false. The name `getOrCreateEngine` suggests it may build a new engine when none exists or when the old one was released. I still need to read how it decides that. If it ever returns a different instance between the two calls, the observer and the channel would be attached to different engines. At best, the repeated lookup is wasted work.

My fix is to fetch the engine once into a local `RtcEngine` variable and use it for both calls in each method. That needs the `io.agora.rtc2.RtcEngine` import. I'm not adding a cached field because the engine's lifetime is owned by `AgoraApiClient`, and a field here could go stale. The timeout post before the join, the `code != 0` handling, and the order of operations in cleanup all stay as they are. Cleanup still calls `getOrCreateEngine`, so it may create an engine just to leave it, which is the same as today. A test should check that the observer registration and the join (and the clear and the leave) go to the same engine instance.